When a cache event listener removes entries during an expiry pass in the off-heap store or the off-heap disk store, the pass fails. It reads a key that is now gone and tries to check a missing value. The expiry pass should skip keys that disappear mid-pass. Tests need a way to trigger this.

The expiry loop in OffHeapStore and OffHeapDiskStore walks the key set, calls get(key), and then calls value.isExpired() on the result. If a listener notified about the first expired element calls removeAll on the store, the later keys from the iterator come back from get as null. The isExpired call then fails. The fix in those stores is to treat a null value as "already gone" and skip it. Skipping is better than catching the failure, because the conditional remove(key, value) already exists to guard against concurrent changes. To reproduce this, the shared test helper Caches needs a way to act on the store from inside a notification. I'll give it a Store field. When the field is set, notifyElementExpired calls removeAll on that store after recording the element.

The tests in both store test classes should put two short-lived elements and wait past their expiry. They then run expireElements and check two things: exactly one expiry event was heard, and the store size ends at zero. A null field keeps the existing listener behaviour unchanged for the other tests.